A DAG node message in the messages package cannot really be decoded today. Its links and data fields are fixed at empty values, its field layout is blank, and no accessors exist, so parsing a serialized node gives a caller nothing to read. Callers need to turn raw bytes into a DAG node and then read its data and its ordered list of links, with count and indexed access. It should run on the standard protobuf lite runtime, the same way the other messages in the package are being moved, so nodes written elsewhere decode the same here.

Right now DagNode extends a base class, o0.x_2, whose purpose is unclear. Its constructor fills links_ from v0_2.d and data_ from o0.i_2.c_3, and both fields are final. The dispatch method f takes an int and maps it through f.y_2.a. The message-info case builds a w0_2 with an empty schema string, and the parser case builds an o0.w_2 with no reference to the default instance. Put together, the runtime has no field layout to parse against, and nothing could be written into the final fields even if it did. There are also no getters, so callers have no way to reach the contents.

I want DagNode on GeneratedMessageLite<DagNode, DagNodeBuilder> and to override dynamicMethod(MethodToInvoke, Object, Object), switching on the enum ordinal. That keeps the existing 0–6 case structure and the double-checked lazy PARSER as they are. I could try to fill in the schema on the current base instead, but its contract is unclear to me, and the sibling messages (UnixFsData, PeerInfo, AddressList) are all moving to the standard runtime. Using one runtime across the package is simpler to reason about. The fields become non-final: bitField0_ holds presence, links_ becomes an Internal.ProtobufList<AbstractMessage> starting from emptyProtobufList(), and data_ becomes a ByteString starting at ByteString.EMPTY. newMessageInfo gets a real info string in place of the empty one and keeps the existing defs array. The parser becomes a DefaultInstanceBasedParser tied to DEFAULT_INSTANCE, and registerDefaultInstance replaces o0.x_2.m.

For callers I plan to add parseFrom(byte[]), getLinksList, getLinksCount, getLinks(int) and getData. An empty input should produce an empty links list and empty data, not null. Whether AbstractMessage is the right element type for links still needs a look. DagNodeBuilder probably has to extend the lite Builder and accept DEFAULT_INSTANCE in its constructor, so I should check it along with the other builders. The defs order has to stay in step with the info string, so I will keep the existing entries.

A test should round-trip a node that has data and at least two links, then check getLinksCount, that link order is kept, and that getData matches byte for byte. It should also parse an empty array and get zero links and ByteString.EMPTY. Finally, getLinks with an index out of range should throw, not return a default.